The About screen no longer builds against the current push APIs. The debug info block and the hidden 10-tap push-channel switch need to compile again and keep working as before: show the push channel name with its OS type, and drop the current push registration before flipping the channel flag.

The About screen builds a debug info string. It reads the push OS type from PushManager.getInstance() through the `osType` property syntax and looks the channel name up with IPushManager.getChannelMap(). Both accesses no longer line up with how those types are declared now. Probably the channel map became a Kotlin property on IPushManager, and PushManager exposes the type only through a plain getOsType() method. So I call getOsType() explicitly and read IPushManager.channelMap as a property. I keep `channel` as the map key and in the parenthesised suffix, so the displayed "Push:name(type)" text stays the same, and the span ranges that come from indexOf on that text still land where they did. URLConstant.getDomain() is also used here for the webAppDomain line, so that helper has to exist on URLConstant.

In the 10-tap handler, UPNSManager.unregister is given the fragment's `activity`, which is nullable in Kotlin. Elsewhere this class already uses mActivity, for example for EncryptPreference, so I pass mActivity to match, assuming mActivity is the non-null field HomeFragment provides. The registration must still be dropped before the OSUtil.bIsUseFullGeTui preference is inverted.

A check should confirm the About text shows the push line with the channel name and type in parentheses. It should also confirm that on the tenth tap the registration is dropped, the flag in GeneralInfo is inverted, and the restart toast appears.